In the support ticket chat, a message that carries an attached file gives the user no way to open that file. Each file message should have an "Open" button that shows the file from wherever it is kept, so users can actually read attachments.

Right now ChatFragment maps each element of the conversation array to a SupportChatResponse.Data.Conversation through Gson. It reads is_admin and picks a row layout, for example the admin or sender image row when img is set. Nothing on the message says what the file row's button is labelled or what it does. The rows bind a Conversation as msg, so the natural place to supply that is on each msg while it is built. I set txtOpen to R.string.open and set onOpen to a click listener that starts an ACTION_VIEW intent with the parsed file URI. That keeps the layout free of Intent logic.

When file is null, the listener does nothing. If no app can handle the URI, startActivity probably throws, which still needs a look. The file row layout presumably has to bind msg.txtOpen and msg.onOpen, and the Conversation model needs those fields. A test should load a ticket's chat, click Open on a file row, and assert that the next started activity is ACTION_VIEW with the file's URI.